On the Clips tab of home, a signed-out user gets two prompts with the same words. The Douyin login guide and the account tip both ask them to sign in, and they sit in the same spot. Dismissing the tip with 暂不 only uncovers the guide, which asks the same thing again. This looks broken and nags the user. Only one prompt should ask. It must stay readable over a white video and stay clear of the clip's description. Once dismissed, nothing with the same words should be left on screen. The home tests should require this and no longer expect two prompts.

The Job 25 test in HomeAccountTipTest builds a home screen, selects the "Clips" tab, and waits until both HomeAccountTipFragment and HomeLoginGuideDouyinFragment are attached. It then idles past a minute. The signed-out test makes the guide the main prompt. It checks the guide's title and expects the tip's button panel to sit exactly on the guide's. Then it taps the tip's btn_negative, expects the guide's title and negative button to still show, and signs in through the guide's btn_positive. So the test writes the bug into the spec: two prompts with one message, stacked, where dismissing one reveals its twin.

The behaviour I want is that exactly one prompt asks, and that it is the account tip. I will drop every dependency on HomeLoginGuideDouyinFragment from this test: the import, the guide helper, the wait condition and the guide assertions. The wait now only needs the tip fragment, and the "not shown before a minute" check only looks at the tip. The once-a-week test and the signed-in test each lose their guide check and keep the tip check. The class comment should describe the tip as the single prompt.

For the signed-out case I could simply assert that the guide fragment is missing or hidden. I would rather state the rule from the user's side. I collect the texts on the decor view with AoScreens.texts and require, via Collections.frequency, that the login title string appears exactly once. After tapping btn_negative, that title must not appear at all. This catches a duplicate whichever view produces it, not only the fragment I know about today. I still need to confirm that AoScreens.texts exists with that shape. I also need to check whether it only counts shown views. If it also picks up hidden text, a guide that is still attached but invisible would fail the count. That is arguably right, but I should know which of the two I am asserting.

The readability check moves to the tip. It reads the background colour of the tip's v_btn_area_bg, blends it over white, and requires contrast of at least 4.5 with tv_tip_title. The guide used tv_title, and the tip's title view has a different id, so the id needs care. The loop requiring every shown, non-empty feed_item_desc to stay visible stays as it is, so the single prompt still has to clear the description.

I lose coverage of signing in from this prompt: confirmOnThePhone(am) went through the guide's positive button, so the AccountManager is no longer kept there. Whether the tip's own sign-in or bind path is covered by the other tests here is worth a look. If it isn't, that is a gap to close later rather than something to reproduce through a twin.

This file is the only code I am touching. Whether home still attaches the Douyin login guide on the Clips tab needs checking. If it does and still shows the same title, the new frequency assertion should fail, and the production side will need to stop showing the guide for this to pass. The test should pin down three things: one occurrence of the title when signed out, none after 暂不, and none of it for a signed-in account or a second home within the week.